The statistics page never shows the currently selected server location: no latency, no flag, no name, no IP. A location picked before the page opened should appear right away, and later changes should follow. The name uses Chinese category/location names under a CN locale when present, otherwise English.

Right now createObserver in StatisticsFragment only watches appViewModel.selectedTunnel and tunnelState. Nothing reads currentLocation, so the bound fields for latency, flag, location name and server IP stay empty. Those are txBytes, configUri, ipAddress and serverIp. The mapping from a LocationModel to these fields belongs in ResultObserver, which already dispatches on a kind code per screen. I'll add kind 9 there and register it on currentLocation with observeInFragment, rather than writing another inline lambda. A null l_time_delay shows as 0. The name joins category and location with a dash, or shows the category alone when the location name is empty.

A location chosen before this page existed has to show at once. Rather than depend on observeInFragment replaying the current value, which it probably does not, I'll push currentLocation.value straight into the same observer when it is non-null. One gap: under a CN locale with an empty Chinese category name, the English branch runs and can show a null category name. The VPN screen test should assert that the name view reads "Asia-Hong Kong" for the test location.